The overlay list model mixes annotation sources: it takes Json from Moshi but JsonClass from another package, so its generated adapter probably doesn't get made. It also builds asset URLs from a different prefix holder than the sticker adapter uses. Overlay JSON should parse, and overlay URLs should match the sticker ones.

OverlayList already imports Json from com.squareup.moshi, but its JsonClass comes from app.editor, and the URL helper returns RemoteAssets.remoteKey + cFolder + "/" + item.iLinkOrig. If app.editor.JsonClass is not Moshi's annotation, Moshi codegen probably ignores the class and no adapter is produced. The sibling models (FilterList, StickerElements, AdjustDetailModel, FitElement) all move to Moshi's Json and JsonClass. StickersAdapter builds its paths from StickerFileUtils.remoteKey. So I'll take JsonClass from Moshi as well, not write a local Json alias, and read the prefix from StickerFileUtils so there is one source for the remote base.

The existing comment says nothing is inserted between remoteKey and cFolder, so StickerFileUtils.remoteKey must also end with a separator. I still need to check that, and confirm RemoteAssets has no other callers before dropping it. A test should parse a small overlay JSON through the generated adapter. It should also check that folder "frames" and file "a.png" give remoteKey + "frames/a.png".